Code that reaches app-wide components is spelled several ways. Some places use `productInstance()`, others use a `productInstance` property, and lookups go through either `getAppComponent` or `getAppComponent2`. The same thing looks different in every module, which makes call sites hard to read and search. Every caller, including the event-selection pipeline stage, should use one consistent accessor. Behaviour must not change.

In this pipeline stage, the event-selection step calls `productInstance()` three times. The first call sets `AppInfoProvider.dbName` to the event's `eventId`. The second selects the event through `MEGComponent.eventUseCase`. The third creates the schedule database access from `DatabaseComponent`. The comment depends on `dbName` pointing at the new event before selection, and the offline and passwordless failure paths later reset it to null. So this is purely a rename: I switch the import and the three calls to `product()` and keep the order and logic exactly as they are. This file already uses `getAppComponent`, so only the product accessor changes here.

The other modules need the same treatment. `getAppComponent2` becomes `getAppComponent`. The bare `productInstance` property form becomes `product()`. The free-function form `getAppComponent2(productInstance(), …)` becomes a member call. Some database-access calls also move to new method names, for example `getCurrentDatabase`. I still need to check that no caller of the old names is left and that each new method exists on the use case. Compiling all modules is the main check. A test should confirm that `dbName` equals the event id before `selectEvent` runs.